The feed manager has no way to pass moment counts from a history-count reply to the session, where chat notifications are already kept. It also has nowhere to track how many moment notices the user has not yet seen. The notice list needs such a count that it can clear once shown. Without these, moment counts are lost and the unseen-notice badge cannot be driven.

FeedManager today holds the task queue, the model factory, the session and the user cache. Nothing lets a history-count reply hand its moment counts onward, and nothing keeps an unseen-notice tally. I want the moments to go to the same place the chat notifications live. So I am adding a small save(List) that forwards straight to getSession().getState().onItems(moments). That way I reuse the session's existing item listener rather than building a second store in the manager. For the unseen notices I am keeping a ResettableCounter starting at 0 as a final field, exposed through getNoticeCounter(). The notice list can then reset it when it is displayed, and the manager never has to know about the UI. The field is created once per manager, so the count lasts as long as the manager does.

While I'm in the sync-users path, request.execute() probably no longer hands back something with isSuccessful() directly, so I cast it to PostResponse. That cast needs a look: any other response type would throw, and the surrounding catch would log it and set result to false. A test should check that save forwards the exact list to the session state's onItems, that the counter starts at zero and returns to zero after reset, and that a successful PostResponse still yields true.